The screens that call our JSON web services build their requests with single-letter, unclear type and method names from the networking layer: request classes like h_2, listener interfaces n.b and n.a, an error type s, and callbacks named a and s(). Nobody can tell what these are without digging. We want every such screen, including the student unique cards order screen, written against the networking library's normal public names. Requests, callbacks, headers and user-facing behaviour must stay exactly as they are. This matters because these screens are hard to read, review and maintain as they stand.

This activity sends two POST requests today, one to urls.countStaffStudentUrl and one to urls.idCardOrderUrl. Each is built as an h_2 with method 1, the URL and mRequestObject. It passes an anonymous n.b<JSONObject> whose a(JSONObject) handles the response, and an n.a whose a(s error) handles failure. An anonymous subclass overrides s() to return a headers map with a UTF-8 JSON Content-Type. The logic works. The problem is that none of those names says what it is, so anyone reading the code has to guess that s() supplies headers or that s is the error type.

The fix is to use the library's public API: JsonObjectRequest in place of h_2, Response.Listener and Response.ErrorListener in place of n.b and n.a, onResponse and onErrorResponse for the callbacks, VolleyError for the error, and getHeaders() in place of s(). The imports change to match. I keep this a one-to-one rename and touch none of the bodies. Loading-dialog handling, logging, showErrorDialog and showMessage, and re-enabling submitButton in the order path all stay as they are, so behaviour cannot drift. I could also wrap these near-identical request blocks in a shared helper, since every screen repeats the same header override. That would make a rename much harder to review, so I leave it for later. For the same reason I keep the literal 1 for the method rather than switching to a named constant.

Every callback and the header method carry @Override. That is my main guard: if I get a name or parameter type wrong, such as getHeaders versus a misspelling, the build fails. Without the annotation it would just add an unused method, and the Content-Type header would be dropped without anyone noticing. The error path calls error.getMessage(), which VolleyError still provides because it is an exception type, so the log line keeps working. The response handlers already catch their own parsing errors, so their try blocks stay as they are.

The same swap has to happen in every screen that uses these names. That covers RaiseTicketView, SaGreetingsView, NamePrintingOnLanyardCompletedOrdersView and SaCertificationTheoryClassesDetailsView, plus others. In one of them the JSON parser type f_2 with its method i becomes Gson and fromJson, which is the same kind of cleanup. ErrorMessages.getErrorMessage is handed the error object, so its parameter type probably has to become VolleyError as well, and that still needs a look. The build setup and the place where these requests are queued probably need checking too, so that they refer to the same library.

It also pays to search the codebase afterwards for any leftover reference to the old short names. One stray import would keep compiling against the old types and mix the two styles again.

A test should pin down that each request still goes out as POST to the same URL with the same body. The header map should hold exactly "Content-Type" set to "application/json; charset=utf-8". A successful response should dismiss the loading dialog and reach the existing parsing. An error should dismiss the dialog and show the please_try_after_some_time message, and on the order screen it should also re-enable submitButton.